The notifications screen opens its local "notificaciones" database helper every time its view is created and never closes it. The helper and its connection stay open after the view is gone. That wastes resources and can set off leaked-connection warnings. The database should be released when the screen's view is torn down.

Right now onCreateView in FragmentNotificaciones builds an AdminSQL for "notificaciones" as a local val and takes a writableDatabase from it. The add-notification click listener and the rest of the setup use that handle. Nothing ever calls close, so each time the view is recreated another open helper is left behind. I can't close it at the end of onCreateView, because the click listeners still need it after the view is returned.

So I'll turn the helper into a lateinit property, assign it in onCreateView, and close it in onDestroyView, matching the view lifetime that the listeners depend on. This is the same pattern I'm using for the other fragments and activities that open AdminSQL. One edge case is that onDestroyView only runs after onCreateView has assigned the property, so the lateinit access there should be fine. A quick check should confirm that no callback that outlives the view still uses the closed database.